The base activity no longer builds against the rest of the app. Subclasses declare their setup hooks and lifecycle overrides as protected. Callers and the new dialog base class pass untyped parameter maps into the HTTP helper. The room-info parse result is not typed as a RoomModel. The application and the toast and float-screen popups expose different method names from the ones the activity calls, and some callers fetch the logged-in user under other names. I want the base activity to compile and work with these collaborators as they are, with no change in behaviour.

Right now BaseActivity declares initParam, initView, initAdapter, initListener and initValue as public abstract, and overrides onCreate, onResume and onDestroy as public. FragmentActivity's own lifecycle methods are protected, so subclasses that override any of these as protected fail with a weaker-access error. The fix is to make those hooks and lifecycle methods protected in the base. Subclasses that already use public still compile, because widening access in an override is allowed. I'm leaving initNetCallback public on purpose. Some code probably calls it from outside the activity, or declares it public, and it needs a check before I narrow it.

The three startHttp overloads take HashMap<String, String>, but callers hand in raw maps. The new BaseDialog builds its params as a raw HashMap and gets common params from getBaseParams, which probably also returns a raw map. I could retype every call site. Loosening the signatures to a raw HashMap is far smaller and matches what BaseDialog already does. Inside the full overload I keep the typed local params, an unchecked assignment, so the encryption loop over keys still reads Strings. The logging loop iterates param directly, so its key variable has to become Object. The edge case is a caller that puts a non-String key or value into the map. The typed loop would then throw a ClassCastException where it used to fail at compile time. Callers probably only put strings in, but it's worth a look.

BaseJson.parseObject, called with RoomModel.class, doesn't give back a RoomModel as it is used today, most likely because it isn't generic. An explicit cast at the room_info call site is enough. If the JSON is malformed that path still throws as before, and the surrounding handling stays the same.

getUser_2 calls getUser() on HalanApplication, but the accessor I'm targeting on the application is getUserInfo(). I still need to confirm it returns the same stored user, because getSafeUser and the room-id comparison depend on it. Other code asks the activity for the user as getUser2 or getCurrentUser. Rather than rename every caller, I'll add both as thin aliases that delegate to getUser_2, so there is one real lookup.

The toast popup and float-screen dialog no longer offer release(). The popup's call is cancelAutoDismiss and the dialog's is cancelScheduledDismiss. release() is called in four places: closeToastDialog, the exception fallback while showing the banner, the spot before showing the next FloatScreenModel, and the CloseGiftBannerEvent handler. Each one has to switch to the new names in the same order: cancel the timer first, then dismiss, then null the reference where that already happens. Cancelling first matters. Otherwise a pending auto-dismiss could fire on a dismissed or replaced window. I need to check that these new methods only cancel the timer and don't also dismiss, which would make the following dismiss redundant, though probably harmless.

Mostly this has to be pinned down by a clean build of the module, including subclasses that use protected overrides. Beyond that, a test should check three things: startHttp accepts the raw map from getBaseParams and still logs and encrypts all its pairs, getUser_2 and both aliases return the application's stored user, and closing or replacing a gift banner leaves no scheduled dismissal that fires later.